When an AI-controlled unit attacks and dies to return fire, the AI turn stops instead of carrying on. The AI should finish its turn normally even when one of its attackers is destroyed, so the game hands control back to the human player.

After an attack, AttackLogic refreshes the attacker when it survives. It rebuilds the targets with collectTargets and the move tiles with setTilesAvailableToMoveToList. When the attacker is dead, it calls unitSelectionLogic.unselectUnits() unconditionally, and it does this in both attack paths. Unselecting resets the mode. On a human turn that is the desired cleanup. On an AI turn it probably knocks the AI out of the mode it relies on to continue, so the turn never ends. The fix is to unselect only when Settings.isHumanCountry says the current team from the turn manager is human. I am not touching the AI's own mode handling, because the reset is the side effect to avoid. I also add a comment explaining why.

A test should set up an AI attacker with very low HP next to an enemy. It should run the AI turn and assert three things: the attacker died, play has returned to team 0, and the turn counter has advanced to 2.